The index can only return records whose leading key fields exactly equal some given values. Callers who want every record whose key falls within a range, such as all dates between two days or all codes from one prefix to another, have to scan everything themselves. The index should also answer inclusive range queries on its leading key fields, returning the matching records in index order. The existing exact-match lookup should keep working as it does.

Right now `list(Object...)` converts the given key values through the first sorted record's field formats. It then runs two binary searches over `sorted`. The first finds the first record whose key compares not less than the wanted prefix. The second finds the first record comparing greater. It returns the slice between them. A range query needs the same two searches, but the lower bound should come from one key and the upper bound from another. So I am pulling the conversion and the search into a single private helper, `bound(keyValues, after)`. With `after` false it stops at the first record not before the key. With `after` true it also skips equal records. The new `list(Object[] from, Object[] to)` takes the lower bound from `from` and the upper bound from `to`. The exact-match form then becomes simply `list(keyValues, keyValues)`. This is better than copying the two loops, because the conversion logic lives in one place.

The edge cases need care. If `from` sorts after `to`, `lo` can exceed `hi`, and `Arrays.copyOfRange` would throw. That case should return an empty array instead. `from` and `to` may differ in length. Each one is clipped to `fields.length` separately, and a shorter `to` key covers every record sharing that prefix, so both ends are inclusive. Overloading could be ambiguous when callers pass exactly two `Object[]` arguments to the varargs form, and that still needs a look. Tests should pin down several things: that exact-match results are unchanged; that ranges are inclusive at both ends; that a prefix-only `to` works; that reversed bounds return an empty array; and that an empty index returns an empty array.